On the login screen, the settings/login panel swap driven by the drag progress breaks on devices whose locale uses a comma as the decimal separator, such as German or French. On those devices the progress value cannot be parsed back. The swap should work the same regardless of the device language.

The progress handler rounds the float progress to one decimal by formatting it with a DecimalFormat built from "#.#". It then feeds the resulting string to Float.parseFloat. It checks whether (int)(progressResult * 10) equals 5 to toggle settingsVisible and swap the panels. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale 0.52 formats as ",5". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the callback crashes or never reaches the swap.

The smallest fix is to construct the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and the existing rounding and comparison stay as they are. I could replace the string round-trip with arithmetic rounding, but that risks changing which frames match near 0.5, and the comment documents the current behaviour. I need to import DecimalFormatSymbols and Locale. A test should run under a German default locale and check that a progress such as 0.52 parses to 0.5 and 0.56 to 0.6.